The electrical tasks operation turns on the bypass before walking the project's children, but it never turns it off afterwards. This holds on normal completion, on the early returns, and after an exception. When an exception occurs, the user also sees no message. The bypass should always be restored, and failures should be reported to the user.

Right now the method calls KUtil.setByPass(true) just before looping over projStart's children. Nothing in the method turns it back off. The existing comment says this applies to the early returns and the catch block as well. So every run leaves the session in bypass mode, and later actions in that session probably skip checks they should apply. The catch block only prints the stack trace and closes the progress bar, so the user gets no feedback when something fails.

I'm putting KUtil.setByPass(false) in a finally block on the existing try. That one spot covers normal completion, every early return, and the exception path. Adding a reset before each return and inside the catch would be easy to miss in a method this long. I'm also posting e.getMessage() through MessageBox.post in the catch. I wrap it in String.valueOf so a null message doesn't cause trouble. The comment needs updating to match.

A test should check that bypass is false after a successful run, after an early return, and after a thrown exception. It should also check that the message box appears on failure.